The Rasterizer class is hard to read because many parameters and locals are named after their types rather than their roles: "alignment", "alignment1", "edgenode", "mapnode", "flag", "val", "y". In methods like splitEdge, emitBoundary, addEdge, sweep and tracePath, a reader cannot tell whether an Alignment is a path, an edge, a transform or an extent without tracing every call. Please give these parameters and locals names that say what they hold, so the scanline code can be followed and maintained. Behaviour, public signatures and field names should stay exactly as they are.

The rasterizer reuses the class Alignment for many unrelated things: a path with commands, xs and ys, an edge record with topX, topY, bottomY and winding, a point-like extent with x and y, a transform that has a scale method, and the output raster. EdgeNode is used for coverage spans holding start, end, count and next. Because the variables carry type-derived names, the only way to learn what a given "alignment" means is to look at which fields it touches. The goal is to make that meaning visible in the name. This is a rename only, not a logic change.

I choose each name from how the method uses the value. In splitEdge the node is a span over sub-pixel x ranges, and "y" is really the split position, because it is written into start and end. So the node becomes span and the position becomes at. The same span name suits accumulateSpan, allocEdge's result and the coverage loop in the sweep's emit stage. emitBoundary takes two boundary records and reads their count and y, so start and end fit. initPoint zeroes one argument, scales val << 7 through the other's scale, and stores the result in both x and y, so I use extent, width and xform. In addEdge the boolean only picks edgeEndList over edgeStartList, so I call it stroke. That is a guess about intent and should probably be checked against the callers. The local it fills is an edge. The argument to sweep is walked through nextEdge, so edges reads naturally as a cursor. tracePath and hasEnoughPoints take paths. setOutputPath takes the raster. clearBox takes a box. The local array in resetEdgeList becomes trimmed.

A more ambitious option would split Alignment into purpose-specific types, or rename its fields. That would touch other files and carry real behaviour risk, since the same objects move between roles. Renaming only locals and parameters inside this one file is safe across compilation units. Java parameter names are not part of the public binary signature, so public methods like clearBox, setOutputPath, initPoint and tracePath keep the same API for callers.

I have to watch for collisions. emitBoundary keeps its int y parameter while the Alignment parameters become start and end, and no existing local is called start or end there. In sweep, the name edges must not clash with other locals such as activeCount, openPaint or spanStart, and it does not. In the coverage loop, span replaces edgenode alongside following, pending and pendingX without shadowing anything. Each rename also has to cover every occurrence. The inner for loop in accumulateSpan both tests and advances the variable, and the update clause of the following loop reads span.next, so a missed occurrence would either fail to compile or silently bind to something else.

Nothing outside this file needs to change. Field names such as spanHead, edgeStartList and scanlineBuckets stay as they are. Some of those names are inaccurate too, for example workBounds.minX being compared against bottomY and subtracted from topY, but fixing them belongs in a separate pass.

To verify, the class should compile cleanly. Any existing rendering output, such as rasterizing a few filled paths, quadratics, cubics and strokes through tracePath and sweep, should match byte-for-byte before and after. Since no expression changes, any difference would mean a rename accidentally captured a different variable.